The letter-indexed list adapters each expose their data under a different API. One uses getAssort().getCharList() with setUsers, another getIndexer().getSections(), another getAssortIndex().getKeys(). Screens that show an alphabet bar all have to be written differently. The group-chat member chooser should work with the common adapter API that the other contact screens are moving to, so that every screen reads its keys and loads its members the same way.

Today ChooseGroupChatMemberActivity loads members with memberAdapter.setUsers(members). It fills the AssortView from memberAdapter.getAssort().getCharList(), and only when there are 20 or more members; otherwise the bar is hidden. onSelect looks a letter up with indexOf on that same char list to find the group position. The adapter's API is being unified: sections become getDisplayData().getKeys(), and the member list is loaded through buildIndex. The contacts fragment and ContactsActivity are moving to getDisplayData().getKeys() too. This activity has to follow, or it will no longer compile against the adapter.

I'll keep the logic exactly as it is and only swap the calls. That covers the toArray into a String array sized to the key count, the indexOf that returns -1 for a letter with no group, and the setSelectedGroup call. The bar's index and the group index must still come from the same key list. buildIndex has to run before ExpandableListUtils.expandGroups, so that getGroupCount reflects the new data. The comment there that names setUsers should probably be updated too. I'll add a cast to String[], in line with the other callers, since getKeys may return a raw list. A test should check two things: with 20 or more members, the bar letters match the group order and tapping a letter selects the matching group; with fewer than 20, the bar stays hidden.